Screens are picked and built using bare numbers such as 5, 6, 10, 12, 13 and 20. In the startup loader, the main activity's pause, resume and back-key handling, and the level-select screen, you cannot tell which screen a number means without cross-referencing. Comments end up saying "screen 5" or "parts 7, 10, 5…". Every screen reference should read as the screen's name, so the flow is understandable and a mistyped number cannot quietly send the game to the wrong screen.

Loading1.upDate builds screens by calling mc.initGame with literals as the progress counter shu reaches 15, 30, 50 and 80. yiShu keeps each build to the first of the two frames a percentage lasts. At 99 it sets mc.canvasIndex to 5 and resets shu. The comment above it just repeats those numbers. MID, Loading and XuanGuan use the same numbers for canvasIndex checks and assignments. I'll give each screen a named static constant on MC (LoadIng1 for 7, Menu for 10, FengMian for 5, ZhuangBei for 12, LoadIng for 6, XuanGuan for 13, Game for 20, plus Help, About, SheZhi, JiaoXue, TongGuan). Then I'll replace every literal. I prefer this to an enum because initGame and canvasIndex stay ints and the switch logic inside MC can stay as it is.

The values must equal the old numbers exactly, or the build order and the screen transitions would shift. This rename must not change behaviour: the 80 threshold, the build order, and where the failure music is created all stay put. Comments that name screens by number get reworded by screen name instead. Other files that still use literals need a look. A check should assert that each constant keeps its old value and that startup still ends on the cover screen.